The binder client for the device-id service, in the DeviceIdService interface, is hard to read. Its local variables carry names that say nothing about their role. There is queryLocalInterface for the looked-up interface and obtain and obtain2 for the two parcels. A reader has to trace each use to work out which parcel is the outgoing request and which is the reply. I want these locals renamed so the stub and proxy code explains itself, using the usual data/reply convention for binder calls. Behaviour must stay exactly the same: the same transaction codes, the same read order and the same recycling.

The interface-lookup helper in the stub takes an IBinder and returns null if it is null. Otherwise it asks queryLocalInterface for the descriptor "com.zui.deviceidservice.IDeviceidInterface". It returns the result cast to DeviceIdService when it is non-null and of that type, and otherwise wraps the binder in a Proxy. The Proxy has getDeviceId and isSupported, and both follow the same pattern. Each obtains two parcels and writes the interface token into the first. It then calls remote.transact with code 1 or 3 and calls readException on the second. Finally it reads a String, or an int compared against 0, and recycles both parcels in a finally block. The logic is fine. The trouble is that the local holding the lookup result has the same name as the method that produced it, and the parcels are called obtain and obtain2. That makes "which one is the reply" a puzzle in every method.

I am renaming only. The lookup result becomes localInterface, and the parcels become data and reply, which matches how the second and third arguments of transact are used. I considered pulling the shared obtain/transact/recycle sequence into a helper, since the two methods are nearly identical. That would change structure, and it would risk altering the recycle order or how exceptions propagate. A plain rename keeps the change reviewable at a glance. The existing comments, on transaction codes, on readException coming before the result, on recycling in finally, and on nonzero meaning true, still read correctly with the new names, so they stay.

The edge cases to keep intact are these. A null binder returns null. A local object that does not implement DeviceIdService still gets a Proxy. reply is recycled before data, as now. readException still comes before the read. None of these depend on the names, but I want to confirm that no other reference in the file still uses the old identifiers. The other files that change alongside this one probably need a similar look for consistency. That is an inference, and I still need to check them.

For tests, a fake IBinder can record the code passed to transact and fill the reply. The tests should pin down that getDeviceId sends code 1 and returns the string, and that isSupported sends code 3 and maps 0 to false and nonzero to true. They should also check that an exception written into the reply is rethrown. Finally, asInterface should return null for null input and the local object when one matches.